In the single-selection product classification dialog, tapping through first-level categories quickly can leave the lower lists wrong. Each tap starts a request for the child categories, and whichever reply arrives last fills the list, even if the user has since moved to a different category. The same thing happens when switching second-level categories while the third-level list is loading. The dialog should only show children that belong to the categories currently selected. Stale replies should have no visible effect, so users are not misled into picking a category under the wrong parent.

When a first-level row is tapped, the click handler marks it selected and stores the bean in worksFirstCategoryId. It hides secondClassify and thirdClassify and then subscribes to a request whose onNext fills the lower list from baseResponse.data. The second-level handler does the same with worksSecondCategoryId and thirdClassify. Nothing ties a reply to the selection that started it. If two requests are in flight, the slower one wins and overwrites the list, even when it belongs to an earlier pick.

The lightest fix is to capture the selected bean in a final local at click time and compare it against the field inside onNext. Identity comparison is enough because the field is assigned directly from the adapter's data. A re-tap of the same row yields the same object, and that reply is still valid. For the third level I compare both levels. Changing the first level hides the lists, and the second-level field may still hold the old bean, so a late third-level reply would otherwise slip through. Cancelling the previous subscription is another option, but it needs a Disposable field per level and touches the subscription setup. A guard at the point of use is smaller and covers every reply that reaches onNext. A stale reply also skips setting the lists visible again, which is what I want because the current request will do that.

A test should start two first-level requests, deliver the first reply after the second, and check that only the second reply's children appear. It should also check that a third-level reply is dropped after either level changes. Error handling in onError probably still needs a look for the same race.